On the level info screens, boosters a player selects before a level seem to stay used up if the player backs out without pressing play. Leaving the screen without starting the level should return the chosen boosters to the player's stock, so they are not lost. This needs to work the same way on every level info screen.

Each info activity tracks its selections in booster1_click through booster6_click. The booster click handlers probably toggle a selection on or off and adjust the stock as they go. onPause only pauses the shared forest media player. Nothing undoes a selection when the player leaves, so whatever the click took is never given back. Rather than duplicating the count bookkeeping, I plan to re-click each selected booster view in onPause, letting the existing toggle undo it. I still need to confirm that a second click really restores the stock, including any saved value, and that it has no unwanted side effects such as sounds.

The refund should only happen when the activity is finishing. A pause for the home button or another app must keep the selection. The play path is the tricky case. Its click handler already calls setClickable(false), and I will set a level_started flag right there, so a finish after the level launches does not refund boosters the level will use. The question booster is outside this. The same edit goes into every levelN_info_activity. Tests should check three things: back after selecting restores the counts, play after selecting consumes them, and pausing and resuming keeps the selection.